In the phone-binding dialog, the 60-second countdown on the "send code" button keeps running after the dialog is dismissed. It should stop when the dialog closes. Otherwise it keeps ticking against a view that is gone, and that view cannot be released for as long as the timer runs.

Right now, when sending the verification code succeeds, the onSuccess callback creates a CountDownTimerUtils as a local variable, bound to the sendCode view with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. When the user closes the CustomDialog, the timer keeps running and keeps updating sendCode until it finishes.

I'll keep the timer as a field on PayBingPhoneDialog, where the instance state such as isAgree already lives. I'll register an OnDismissListener on customDialog that cancels the timer if one exists. Hooking dismiss, rather than only the cancel button, also covers the back key, tapping outside the dialog, and any programmatic dismiss, assuming CustomDialog forwards setOnDismissListener the way a normal Dialog does. That still needs a check. A null check covers dismissing before any code was sent.

A test should dismiss the dialog during the countdown and confirm there are no further ticks on sendCode.